The walkthrough step 7 screen no longer builds against the shared code it depends on, and it has drifted from the other walkthrough screens. It still imports the ad/connectivity helper from its old `utils` location and uses that helper's old flag and method names. It reads step 7's title, description and image URL from `SplashActivity` fields that no longer exist under those names. Its Glide call passes a disk-cache constant that is not a valid `DiskCacheStrategy` value. Step 7 should compile and behave like steps 4, 8 and 9, showing its configured text and image and gating its ads the same way.

Right now `walktrough_s7` imports `utils.ActivityHelper`. In `onCreate` it assigns `ActivityHelper.isAdsEnabled` from `resolveAdsEnabled(this)`, and `onResume` reads that flag before adding the Google banner and rectangle. The screen text comes from `SplashActivity.step7Title` and `step7Description`, and the image comes from `step7ImageUrl`. The helper now lives in the `helpers` package. Its shared static is `adsEnabled`, and its connectivity check is `isOnline`. The other walkthrough screens are moving to these names too: step 4 already assigns `adsEnabled`, and steps 8 and 9 need the same update as this one. The step content on `SplashActivity` is exposed as numbered `configNN` fields. Step 4 uses 10 to 12, and steps 8 and 9 use 22 to 27. That makes step 7's title, description and image `config19`, `config20` and `config21`.

I'm keeping the structure as it is and only renaming to match the shared classes. I'm not adding local copies or a step-specific accessor, so every screen stays readable side by side. The Glide chain passes `DiskCacheStrategy.d`, whose meaning is unclear, and it is not one of Glide's public constants. I'm using `RESOURCE`, as the sibling screens will. That caches the decoded, transformed result on disk. This fits the existing `skipMemoryCache(true)`, because repeat visits then read from the disk cache rather than the network. I'll leave the thumbnail, transition and priority settings unchanged.

One thing still needs a look. Swapping `resolveAdsEnabled` for `isOnline` assumes the old check was effectively a connectivity test. The onResume comment about collapsing the container when offline points that way, but I should confirm it against the helper. The `adMode` comparison in `onResume` only changes the flag name it reads. A test should pin down several things. Step 7 compiles alongside steps 4, 8 and 9. It renders `config19` and `config20` as its title and description and loads `config21` into `imgCharacter`. `adsEnabled` is set from `isOnline` in `onCreate` before `onResume` reads it.